Downloader has several problems when setup or a transfer goes wrong. File handles stay open if sizing the target file fails, or if a thread's file is still empty when it finishes. When setup fails and the download was not started from an activity, the caller gets no failure notice and the download is not marked as unable to run. And when the server reports no length, empty range records are saved. Failures should be reported to every caller, and no resources or useless records should be left behind.

During setup, the code opens a RandomAccessFile in "rwd" mode, calls setLength(fileLength) so each thread can seek to its own range, and then closes it. If setLength throws, close is skipped and the handle leaks. I'll use try-with-resources so it always closes, and leave the outer Throwable handling as it is. Each thread's cleanup closes its accessFile only when accessFile.length() > 0. That check ties closing to file size and makes no sense, because an empty file still holds a handle. The only condition should be that accessFile is not null.

In the init exception path, only the where.equals("activity") branch sends 0x119 and sets canDownload to false. Any other caller gets no message, and canDownload stays as it was, so the download probably goes ahead on a bad setup. I'll add an else branch that sends message 278 and also clears canDownload. The receiving handlers need checking to confirm that 278 is the code they expect for a failed download that was not started from an activity. Last, when fileLength is not positive the computed ranges are empty, so infoDao.saveInfos should be skipped. Otherwise a resume would read back bogus rows. DownloadProgress is still built either way. Tests should cover a zero-length response (nothing saved to infoDao), a non-activity init failure (278 sent and canDownload false), and an empty file at thread end (the handle is closed).